The manager contract has been reworked, and the no-op manager for an invalid or unknown id no longer matches it, so the project does not build. This manager should again fully satisfy the contract while keeping its behaviour. It reports ready but never initialized, enables no ad type, answers every ready, showing or test query with false, and ignores every load, show and return-to-app call. Callers that get this fallback must be able to use it exactly like a real manager.

Today InvalidManager overrides a `managerId` property and a public `callbacks` property typed over `ManagerCallback`. It also overrides `isAdTypeEnabled`/`setAdTypeEnabled`, `showRewarded` and `enableAppReturnAds`. The interface now exposes the id and the callback holder through `getManagerId()` and `getCallbacks()`, and the holder is typed over `AdLoadCallback`. The enable pair is now `isEnabled`/`setEnabled`, rewarded shows go through `showRewardedVideo`, and return-to-app ads use `attachCallback`. There are also new members: `isTestMode`, `isInterstitialReady`, `isRewardedReady`, `isShowingAd`, `refresh`, `startInit`, `reset` and `disableInterstitial`. Every one of these old overrides now fails to compile.

I'll keep the id as a private constructor property, named `managerID`, and return it from `getManagerId()`. That keeps a Kotlin property getter from colliding with the interface function. The holder becomes a private field handed out by `getCallbacks()`, so every caller gets the same instance. The new queries all return false, and the new actions get empty bodies. I could have moved these defaults into the interface, but the interface is meant to declare only the contract. Keeping the fallback explicit also keeps `AdsManagerImpl`, which now implements the same interface, honest about every member. The odd pairing of `isReady` true with `isInitialized()` false stays as documented. Still to check are the members I'm not touching: `isAnyAdLoaded`, `isDebugMode`, `refreshMediationInfo`, `clearCache`, `release` and `destroy`.

A test should build InvalidManager with some id and check the following. `getManagerId()` returns that id. `getCallbacks()` returns the same holder on repeated calls. Every ready, enabled, showing and test query is false, while `isReady` stays true. The show calls, plus `attachCallback` with a recording callback, never invoke it.